The rank callback types, such as the couple-rank and review-rank callbacks, are nested inside the `TopModelImpl` class. Response handlers like `SearchCoupleCallback` therefore have to depend on the whole model implementation just to name a callback type. Make these callbacks standalone types in the same package, so handlers depend only on the callback they need.

`SearchCoupleCallback` is a `ResponseHandler` that keeps the callback it receives in its constructor as a public `ValueCallback` field. Today that constructor parameter is typed as `TopModelImpl.CoupleRankCallback`, so the file imports `TopModelImpl` only to reach a nested type. `PopularListCallback` does the same with `TopModelImpl.ReviewRankCallback`. This coupling ties every handler to the model class. I plan to move each callback to its own top-level type in `com.miritix.biz.business.top.mode`. That lets a handler import exactly the type it uses. A looser signature such as plain `ValueCallback` is the other option, but it would lose the typing at the call site.

Here the only edits are to the import and the parameter type. The field assignment still works as long as `CoupleRankCallback` still implements `ValueCallback`, and I need to confirm that when I extract it. `TopModelImpl` itself probably has to change too: it must drop the nested declarations and refer to the new types. I also need to look for any other code that writes `TopModelImpl.CoupleRankCallback` or `TopModelImpl.ReviewRankCallback`. Behaviour should stay the same. A test should check that a `SearchCoupleCallback` built with a couple-rank callback still delivers results to that same callback.